The event bus has a `subscribe2` method whose consumer receives a plain `Object`. Callers such as the inbox screen get no type safety from the class they pass. The bus should offer one typed `subscribe` that hands each consumer an event of the requested type. Every caller, including the inbox, should use it.

Today `RxBus.subscribe2` filters the relay with `isExactClass`, which delivers only events whose class equals the requested type and not subclasses. It then maps each event through an `identity` helper and passes it to a `Consumer<Object>`. The `Class<T>` parameter only drives the filter, so the consumer's type is never checked against it. I am replacing this with `subscribe(Object, Class<T>, Consumer<? super T>)`, which casts with `type::cast`. The cast cannot fail, because the exact-class filter already guarantees the type. The `identity` helper then has no use and goes away.

Exact-class matching stays the same, so subclasses are still not delivered. Keeping a `subscribe2` alias beside the typed method would only leave the untyped path open. Instead I am renaming it and updating the callers. In InboxActivity that means the `EmptyModel` subscription in onStart and the comment in onDestroy that mentions `subscribe2`. Other callers that use the `send` method probably need a look too. A test should check two things: an exact-type event reaches the consumer as `T`, and a subclass or unrelated event does not.